The generated startup step classes are cluttered with redundant casts. They cast a local that is already typed as its recorder class back to that same class, and they add other no-op casts. This makes the generated output harder to read and review. The wanted output drops casts that add nothing and leaves behaviour unchanged.

In SmallRyeContextPropagationProcessor$build80 the local `recorder` is declared as SmallRyeContextPropagationRecorder. The call to configureRuntime still wraps it in a cast to that same type, and the cast does nothing. The same pattern appears in the metrics and logging step classes. The HTTP deployment code has similar no-ops: a List cast on a plain array slot assignment, and an Object cast wedged inside a RuntimeValue cast. I want the emitter to cast only when the static type actually differs. I don't want to keep re-casting everything on the chance that it might help.

The casts on context.getValue results have to stay, because getValue probably returns Object. The comments that promise a ClassCastException depend on those casts. In the Arc step I also inline the shutdown-context lookup, so its comment now has to describe the cast inside the getContainer call. The recorder casts through deploymentContext[0] stay, because that slot is untyped. A test should check that the generated text has no self-cast on the typed recorder, and that startup still calls configureRuntime with the same bean container and executor.